Tasks run on executor threads while other threads, such as UI or status polling, read a task's state and progress. Today a poller can see a task marked RUNNING while its progress report or run context is still unset, and reading the composed progress (percent done, task name, finished date) can race with child reports being attached. Separately, task IDs can repeat when several executors create tasks at once. Observers need a consistent view, and task IDs must be unique across the JVM.

In TaskHandle.execute the first thing done is `state = TaskState.RUNNING`, and only then are `progress`, `progressReport` and `context` filled in. The field is a plain, non-volatile one, so another thread may never see the change, or may see RUNNING and then read a null report. I make `state` volatile and assign RUNNING only after the other three fields are set. The volatile write then publishes those earlier writes to any thread that reads RUNNING, so I don't need a lock around the whole setup. In ComposedTaskReport, getFinishedDate, getPercentDone and getTaskName walk `children`. The code that attaches children probably mutates that list under the report's monitor; I need to check that. Making these getters synchronized on the same object stops a reader from iterating a list that is being changed under it. It also keeps the empty-children check consistent with the weighted calculation that follows it.

In TaskExecutor.generateId, `idGen` is static, yet the increment is guarded by `synchronized (queue)`, which is a per-instance lock. Two executors can therefore increment at the same time and hand out the same ID. Locking on `TaskExecutor.class` matches the static scope of the counter. An AtomicLong would also work, but the class lock is the smallest change that keeps the existing ++idGen semantics. Tests should check that IDs drawn concurrently from several executors are all distinct. They should also check that a thread observing RUNNING always finds a non-null progress report.